The "more" sheet on the main profile list offers to copy a link for a profile. Today it copies a URL that the app builds from the network name and the profile id: a Telegram or WhatsApp link made from the digits only, a VK page, or the raw id for anything else. Users want the copied value to be the profile's actual id on its network, exactly as stored, and not an assembled link.

Right now showMoreSheet passes the result of buildProfileLink to the sheet's showSheet call as the value to copy. That helper lowercases the network name using Locale.US and switches on it. For "telegram" and "whatsapp" it strips every non-digit character from the profile id and adds a t.me or wa.me prefix. For "vk" it adds a vk.com prefix. For any other network it returns the id unchanged. The output is a guess. An id that is not a phone number loses characters after the digit stripping, and a network missing from the switch falls through to a different behaviour from the ones that match. I will pass profile.getProfileId() directly and delete buildProfileLink. With the switch gone, the java.util.Locale import is no longer used, so it goes too.

I prefer this to patching the switch one network at a time, because the sheet only has to copy what the profile already holds. The sheet still gets the pid as its profile id for sound settings. I will update the Javadoc so it says the copied value is the network id. I should check whether anything inside the sheet treats that argument as a URL, for example by opening it. A test should confirm that the copied text is exactly getProfileId() for every network, including ids that contain a "+" or spaces.